The ad-log retry queue class still refers to its JSON, logging, collection and UI-thread helpers by short, meaningless names such as `v`, `al`, `br`, `bc`, `c_2` and `com.kwad.sdk.core.d.c`. Those helpers now go by descriptive names across the SDK, so this class should use the same names and read clearly. The config parsing, queue size and retry limits, log output and UI-thread flush must behave exactly as they do now. This matters for anyone debugging why an ad log was retried, dropped or timed out.

This class keeps a `CopyOnWriteArrayList` called `aru` of pending ad-log entries. It also holds a config object `art`. The constructor fills `art` by passing the string from `ServiceProvider.get(h.class).zW()` to `v.b`, along with an anonymous `c_2` whose `BZ()` returns a new `c` typed as `b_2`. When an entry is enqueued, it is rejected once `retryCount >= art.ary`. If the list has reached `art.arA`, the oldest entry is evicted through `Co()`. Polling drops an entry whose delay exceeds `art.arz * 1000L` and otherwise increments its `retryCount`. The flush path returns early when `Cq()` is true or when `al.I(aru)` says the list is empty. Otherwise it posts a `bc` task through `br.runOnUiThread` that calls `com.kwad.sdk.core.adlog.b_2.Cj()`.

None of that logic is wrong. The trouble is that the helper names tell a reader nothing. The helpers themselves are probably being given descriptive names in the same effort, so this file needs to follow. If it does not, it will stop compiling once the old names are gone.

The mapping is one-to-one. `v.b` becomes `JsonUtils.parseJson`, and `c_2` becomes `JsonParser`. `al.I` becomes `MatchUtils.isEmpty` in both places it is used, the flush path and `Co()`. `br.runOnUiThread` with `bc` becomes `ThrowableUtils.runOnUiThread` with `Task`, keeping `doTask()` as the override. Every `com.kwad.sdk.core.d.c.i` call becomes `Logger2.i`. The imports follow these renames.

The `ThrowableUtils` name is unclear for a method that runs code on the UI thread. Still, I use the name the helper carries rather than inventing a wrapper in this class. Other call sites probably depend on the same helper, so one shared name keeps them consistent.

One change is slightly more than a rename. I make the parser generic as `JsonParser<c>` and have its factory method `createJsonModel()` return `c` directly instead of the base type `b_2`. That lets the compiler check that the parser builds the config type `art` expects. The alternative is to keep returning the base type and rely on `parseJson` to cast. That would compile, but it hides a mismatch if someone swaps the model class. I keep the static `Cr()` helper, because it is harmless and the factory just delegates to it.

Nothing else in the file should move. The `StringDecoder.decode` tag and message arguments stay as they are. The `StringBuilder` chains keep appending the same values in the same order. The calls into `com.kwad.sdk.core.adlog.b.a` and the thresholds `ary`, `arA` and `arz` are untouched. Whether `JsonUtils.parseJson` still returns a default `c` when the stored string is null or malformed depends on that helper and still needs a look. The constructor relies on `art` being non-null.

Other callers of the old helper names elsewhere in the project also need to move over, but that is outside this class. For tests, I want to pin down several behaviours:
- The constructor produces a usable `c` from both a valid and an empty config string.
- An entry at `retryCount == ary` is rejected.
- Enqueuing at capacity `arA` evicts the head.
- Polling past `arz` seconds returns null, while a fresher entry comes back with `retryCount` incremented.
- The flush does nothing on an empty list and otherwise reaches `Cj()` on the UI thread.